Tidy up misleading names in LocalNotificationHelper. The static map that caches parsed notification definitions by type is called `Ids`, though it holds whole definition objects, not ids. It is also capitalised like a type and lacks the static-field prefix used elsewhere in the class, such as `sContext`. The local strings that hold formatted schedule times are spelled `dataString…` when they hold dates. These names slow readers down and invite mistakes. Rename them so they say what they hold, with no change in behaviour, to match the naming cleanup under way in the related classes.

The helper keeps a static HashMap from LocalNotificationType to LocalNotificationDef. The lookup method fills it through ParseDefs when it is null or empty, then fetches the def for the type. The method that clears the stored preference key clears the map. ParseDefs clears it, then puts each parsed def into it after setting its Id from GetIdByType. The map is named `Ids`, but its values are full defs: title, message, type and an Id. The name suggests a map of integers, and that is confusing next to `currentDef.Id` and GetIdByType. The static field `sContext` uses an `s` prefix, so `sDefs` fits the class's own convention and describes the contents.

In the scheduling path, the formatted time strings built with SimpleDateFormat "dd.MM.yyyy - HH:mm:ss" are named `dataString`, `dataStringBefore` and `dataStringAfter`. They are dates, so I rename them `dateString`, `dateStringBefore` and `dateStringAfter`. That covers both branches: the in-range log and the corrected log that reports the shift of `correction` seconds. The log text stays as it is.

I could keep `Ids` and add a comment explaining it, but a comment does not fix every call site that reads `Ids.get(type)`. A plain rename costs nothing at runtime. The field is private static, so no other class can refer to it and the rename stays inside this file. The explanatory comment in the lookup method names the field, so it must say `sDefs` too, or it goes stale at once. I leave the `sDefs == null` check alone. The field is initialised at declaration and only ever cleared, so the check is redundant but harmless, and this is not the place to change logic.

I have to catch every use: the declaration, the null/empty check, the get, the two clear calls and the put in the parse loop. If one is missed the build fails, which makes a missed site easy to spot. The local variables are scoped to their blocks, each branch declares its own `sdf`, and nothing else in either branch uses those names, so nothing shadows or collides.

No new behaviour needs a test. A check that the code compiles, plus a quick run of the existing lookup-and-schedule path, is enough to confirm nothing moved. A test should pin down that a def can still be found by type after the cache is cleared, since the empty-map reparse is the behaviour most tied to the renamed field.